Our helper for forcing `when` statements to be checked for exhaustiveness is called `getExhaustive`, which reads like a Java getter and is used inconsistently: most places call it as `getExhaustive()`, while the shift view writes `.getExhaustive` with no parentheses. We want one idiomatic Kotlin form, written as `.exhaustive` everywhere, across presenters, trackers, routers, activities and views, with comments updated to match.

Today every sealed-type or enum `when` that must be exhaustive (for example `Success`/`Failure` results in `ShiftsPresenter`, the `UpdateShiftError` cases, and `ToggleViewState` in the tracker), except the one in `ShiftView`, ends in `.getExhaustive()`. Chaining it onto the `when` makes the statement an expression, so the compiler rejects a missing branch. The behaviour is good. The problem is the name, and the one place in `ShiftView` that omits the call parentheses. A Kotlin extension property named `exhaustive` reads naturally and gives one spelling to use. I prefer it to keeping the function and only fixing `ShiftView`, because that would leave the Java-style name everywhere.

I will rename the definition in `domain.common.util` to a property and update every import and call site, including expression-bodied functions like `LeaveTypesActivity.render` where the call sits on its own line. I will also update the KDoc and comments in `LeaveDetailActivity` and `ShiftView` that mention the old name. Other files probably use the helper too, so I need to search the whole project rather than trust a list. The real check is compilation. Removing a branch from one of these `when` expressions should still fail to build, and all existing presenter tests should pass unchanged.